Every adapter test class wires the shared event log into an adapter in its own way. The Google adapter tests have a private generic helper for it. The Unity and FAN tests repeat the setListener call inline and then return the adapter. This repetition is noise, and the three test classes can drift apart in how they attach the log. I want the adapter tests to attach the event log as the adapter's listener in one consistent, fluent way, as the game does. Test behaviour and the events asserted must stay exactly the same.

In the Google adapters test, a private generic method listenedTo(T adapter), bounded on the base adapter type a, calls adapter.setListener(log) and returns the adapter. That lets the tests chain loadAd or keep the concrete type, for example AdmobRewardedAdapter, without a cast. The FAN tests get the same effect with three-line factory methods, and the Unity test's loaded helper calls setListener before loadAd. So the same two-step idiom lives in three places, and only one of them is reusable.

Since every test class already holds an EventLog that implements a.Listener, the natural home for the helper is EventLog itself. I'll give it a package-private generic method, listenTo, that sets this log as the listener and returns the adapter with its type intact. I prefer this over moving listenedTo into a shared base test class. The log is already what the tests share, and a base class would add inheritance just for one method. Keeping the generic bound <T extends a> matters. The rewarded-failure test calls onRewardedVideoAdFailedToLoad on the concrete AdmobRewardedAdapter and AdxRewardedAdapter, so returning plain a would break it. In the Unity test the full name com.facebook.ads.internal.util.a is used for the bound, and that should be the same type EventLog's a refers to. It probably is, given that the test already passes log to setListener.

In this file I'll delete listenedTo and replace each call with log.listenTo, including inside assertLoadsAndShows. The Unity loaded helper chains listenTo into loadAd, and the FAN interstitial() and rewarded() factories collapse to single expressions. No assertion changes. The expected events, such as "loaded" and "failed 3", and the silent rewarded loads without an id stay as they are. So the existing tests passing unchanged is the check that the wiring still works.